The file history screen keeps the id of the file it is showing in a field called `id_2`. The name says nothing about what the value is. That value is read from the "id" intent extra, sent to the server for the history list and for version changes, and passed on to the preview screen. Other screens that take the same extra use the same unclear name. The field should have a name that says it holds the file's id, so readers no longer have to trace it back to find out.

In `FileHistoryActivity`, `initData` reads the "id" intent extra into `id_2`. The field is then used in three places. It goes with `type` to `NetJsonParameterUtils.getHistoryList` in `fileHistory()`. It goes to `NetJsonParameterUtils.updateFileVersion` in `setNewFileVersion`. It is also put back as the "id" extra when the "预览" action opens `FilePreviewActivity`. In every one of these uses the value is a file's id, so I will rename the field `fileId`. Nothing about it is generic enough to earn a numbered name.

I keep the intent key "id" exactly as it is. Callers elsewhere set it, and `FilePreviewActivity` reads it, so changing the key would ripple into code that is not part of this job. This is a rename only. I am not adding a holder object or a constant, and the default-value behaviour of `type` and `is_power` stays unchanged. The same name appears in `FilePreviewActivity`, where it also holds a file id, so I rename it to `fileId` there as well. That includes its comment about which fields `getWebUrlPath` and `getNewVersionInfo` read. `ChatSearchActivity` has an `id_2` too, but there it is a group or user id, so `chatId` fits better, and its class comment needs updating to match.

The Java compiler will catch any use I miss. I should still search for `id_2` in comments and string templates, because the compiler cannot flag those. Behaviour must not change. A test, or a manual check, should confirm that the id from the intent reaches the history request, the version update, and the "id" extra on the preview intent without being altered.